The raise-hand row binding, PlistRaiseHandBinding, and its sibling binding classes are tied to a homegrown RootBinding interface and ViewFinder lookup helper. Resources come through an AppResources class. That sets them apart from the standard AndroidX view binding types the rest of the toolchain expects. I want these classes to work as ordinary AndroidX view bindings, using the app's regular R resources, so that callers and tooling can treat them like any other binding. Inflate and bind must keep their current behaviour, including which missing view gets reported.

Right now PlistRaiseHandBinding implements RootBinding. It inflates R-equivalent layouts through AppResources.layout.zm_plist_raise_hand_view. In bind, it resolves imgRaiseHand and txtRaiseHand with ViewFinder.findById(id, rootView), breaking out of the missingId block on the first null so the resource name of that id can be reported. The sibling bindings have the same shape: polling popup, call number, spinner selected item, quick search header and channel requests. One of them even imports RootBinding and ViewFinder from different packages, binding and viewlookup, which shows how scattered this helper layer is.

I'll switch each class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order of ViewFinder.findById. I'll reference us.zoom.videomeetings.R instead of AppResources. I'm not keeping a thin adapter around RootBinding because that would leave two binding contracts alive. The AndroidX interface is what generated bindings and callers already understand. The missingId labelled-block structure, the check order (imgRaiseHand before txtRaiseHand) and the inflate/attachToParent logic stay the same. Besides the implemented interface, the only thing that changes is which lookup call and resource class gets used.

There are a few edge cases to consider. findChildViewById walks descendants of the root, and I should confirm it matches ViewFinder's semantics for nested children. The R ids and layouts must exist under the same names as the AppResources entries. Presumably getRoot still satisfies the ViewBinding contract; the accessor itself probably needs no change, though I should confirm that. Other binding classes and any code typed against RootBinding probably need the same migration, and that still needs a look. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing the first id reports that id's name.